The background loaders for the workout category lists reach the database through an old provider singleton, casting the returned DAO to a concrete implementation class. The extra-categories loader should fetch its list by tab index through the app's standard database client, matching the other loaders, so the old access path can be retired.

Right now LoadExtraCategoriesTask.doInBackground calls AppDatabaseProvider.getInstance on the application context, reaches into its database field, takes exerciseDao(), and casts it to ExerciseDaoImpl so it can call extraCatList(tabIndex). That cast ties the task to one implementation class and to the provider's field layout. The middle-category, day-category and per-day exercise loaders are moving to DatabaseClient.getInstance(...).getAppDatabase() together with this one, so leaving this task on the old path would keep the provider alive just for it.

I'll route the call through DatabaseClient and its app database's tableQueryDao(), which probably declares extraCatList directly, so no cast is needed. I'll drop the AppDatabaseProvider import. The tab index and the application context are passed in unchanged, and the method still runs off the main thread. I still need to confirm that tableQueryDao().extraCatList takes an int and returns the same list type. A test should check that a given tabIndex yields the same rows as before.